The wizard dialog's navigation row looks uneven. When the button images load, the back, next and cancel buttons have a fixed width. When they fall back to plain text, each one grows to fit its localized label, so the widths vary and the buttons can crowd or overlap at their fixed positions. The content area also paints a solid background instead of letting the dialog show through. The navigation buttons should be uniform, evenly spaced and fully readable in every language, and the content area should blend with the dialog.

In initComponents the three navigation buttons come from ButtonFactory.createButton with a width of 100 and are placed at WIDTH - 345, WIDTH - 235 and WIDTH - 115. Right now the factory sizes each button to the larger of that width and the preferred width, so a text-only fallback with a long label ends up wider than 100. The fixed offsets then no longer match the real widths. I'm changing the factory so it uses exactly the requested width and gives text buttons a tighter margin. It will also set the tooltip in both cases, not only when the image is present. With that in place, BaseDialog has to ask for a width that actually fits the labels. I'm going to 110 and moving the buttons to WIDTH - 355, WIDTH - 240 and WIDTH - 120. That leaves gaps of 5 px and 10 px between neighbours and 10 px to the right edge. I considered keeping the Math.max growth and computing the positions from the actual widths, but a fixed-width, predictable row is simpler and looks consistent.

For the content area, copying getBackground() freezes one colour, and it probably doesn't match the dialog's painted background. Making contentArea non-opaque fixes that. The cast to JPanel assumes contentArea really is one, which I should confirm. Making the area transparent depends on ImageLabel setting opacity only inside setSelected, so option labels keep their own white or blue fill. That in turn needs OptionFactory to call setSelected(false). A test should check that each button's bounds don't overlap and stay inside WIDTH, and that the text fallback keeps the 110 width even with a long label.